Across the UI screens, the Handler code switches on bare numbers: -1000 means "a request is starting, show progress" and -1 means "the request failed or is done, close the dialog." Nothing ties these numbers to the code that sends them, so they are hard to read and easy to mistype. Every handler should refer to these two message codes by shared, meaningful names instead.

In DynamicUI, the main handler uses case -1000 to show the progress dialog, but only when util is non-null and isRef (set by pull refresh) is false. It uses case -1 to finish the pull-refresh header and reset isRef. A second handler uses -1 to step jsonReqPageMark back and call newActivityAdapter.setShowbl(false) so the "查看更多" footer comes back. InviteUI, ReportUI, NewActivityEditUI, NewActivityLaunchUI and ActFragment repeat the same magic numbers, and NewActivityBodyUI repeats -1. Any sender and receiver that drift apart would fail silently.

I'll replace the literals with named constants in com.valleno.utils.Constants, PREPARE_OPERATE and REQUEST_FAILED, and import that class where needed. A per-class static final, like the existing post_ok, would only repeat the problem in each screen. The constants must be compile-time int values so they can still be switch labels, and they must keep -1000 and -1. The senders probably still post the raw numbers, so I need to check that those values match. Comments that quote -1000 or -1 should use the names instead. The behaviour stays exactly the same, so a test only needs to check that a failed load still rolls back the page mark and ends the refresh.